The `n()` method in `ImageActionCallback` copies `state`, `model` and the unit result into one-letter locals (`a`, `r`, `q`, `b`) before doing anything. This makes a short callback hard to read and review. It should read directly against the fields, with behavior unchanged.

Right now `n()` stores `Y5.B_2.a`, `state` and `model` in the locals `a`, `r` and `q` up front. The default branch also stores `Boolean.FALSE` in `b`. In case 0 it sets the sheet content type from the credit count: a count greater than zero gives GenerateImage, anything else gives Purchase. In the default branch it turns on edit mode, clears `firstLaunch`, then sets `state` to true. I want to drop the aliases and use `model`, `state`, `Boolean.FALSE` and `Y5.B_2.a` directly. Nothing is reassigned between the aliasing and the use, so the result is identical. The same cleanup probably applies to `DirectionMapper.invoke`, which caches `kind` and `direction` the same way.

The ordering in the default branch matters. `model` must be updated before `state` flips, so observers already see the new model. I keep that order and the existing comments. A test should cover three cases. A positive count must select GenerateImage. A zero count must select Purchase. The default variant must set edit mode and clear `firstLaunch` before `state` becomes true.